The remove-card callback is still written against the project's own response wrapper and in-house JSON encoder. The callback interface it implements now hands over a standard Retrofit response instead, so this callback no longer fits it. Other callbacks are also moving to Gson. Please bring the remove-card callback in line without changing what it does. The service holder must still be told "ok". A failed response must still produce the same diagnostic description: status code and message for a 401, the parsed error message and code otherwise, and the parse error's text when the body is not valid JSON.

Today `RemoveCardCallback.onSuccess2` takes an `ApiResponse` and reads `raw` and `errorBody` as properties. It first tells the holder "ok". Then, for a non-successful raw response with an error body, it builds `errorStr`. A 401 gives "code, message". Any other status decodes the body into `ErrorResponse` through `JsonEncoder().decode` and catches `JSONException`. Since `ResultCallback2` now delivers a `retrofit2.Response<*>`, I need to change the parameter type and switch to the accessor calls `raw()` and `errorBody()`. The holder call and the 401 branch keep the same logic.

For decoding I'm using `Gson().fromJson(errorBody.string(), ErrorResponse::class.java)`, which matches how neighbouring code now encodes with Gson. The catch has to become `JsonParseException`, because Gson never throws `JSONException`. Catching Gson's base type also covers its syntax-error subclass. One subtlety is that Gson returns null for an empty body instead of throwing. That empty case should land on the existing null branch, which falls back to "code, message", and I should check that it does. The body is read once via `string()`, as before, so nothing consumes it twice. The remaining part of the method probably hands `errorStr` to `DiagnosticsLogger`; I'll leave that untouched and check that it still compiles against the new types.

Tests should feed a non-2xx `Response` and check the resulting description in four cases. A 401 gives "401, message" with no parsing. A valid JSON body gives "message (errorCode)". A malformed body gives the exception text. An empty body gives the code-and-message fallback. Every case should also confirm that the holder still receives "ok".